The note model's picture dimensions go by different names in each list adapter: cropped/default sizes in one, crop/pic sizes in another, long/pic sizes in a third. They all mean the same two pairs of values: a full picture size and a shorter "long picture" crop size. The naming should be one shared set used by every adapter. That way the model can be defined once and the adapters stay in step. Behaviour must not change: which picture is shown, the long-picture mark, and the size passed to the big-picture view should all work as they do today.

Right now this adapter reads and writes `noteBean.croppedWidth`, `croppedHeight`, `defaultWidth` and `defaultHeight`. It treats a note as a long picture when both cropped sizes are non-zero and `croppedHeight` is below `defaultHeight`. In that case it uses the cropped size and sets `imgFlag` to 1. Otherwise it uses the default size with `imgFlag` 0. When the sizes have to come from the cached file, it decodes bounds only and writes `outWidth`/`outHeight` back into whichever pair `imgFlag` selects. The big-picture click listener always gets the default pair. At the end, `longPicFlag` repeats the same test to drive `longPicMark`. The sibling adapters make the same long-picture choice and bounds write-back under their own names (`cropWidth`/`picWidth`, `longPicWidth`/`picWidth`). That is the real problem: one concept, three vocabularies.

I'm moving every adapter onto the same four fields: `smallWidth`/`smallHeight` for the crop and `width`/`height` for the full picture. The note model probably carries these names now, so this file has to follow or it won't build. I could keep the old names as aliases or add accessors that map one onto the other. But the adapters write decoded bounds straight back into the fields, so two copies of the same value could drift apart. One renamed set, with nothing else touched, keeps the logic identical.

The details to keep straight are that each read and write lands on the matching new field. The long-picture test keeps its exact form: both small sizes non-zero and `smallHeight` strictly less than `height`. The write-back after decoding bounds has to fill the same pair that the later `longPicFlag` check reads, or the mark would stop reflecting sizes learned from the cache. The click listener must still receive the full `width`/`height`, not the small pair, even when the crop is shown. The zero-bounds fallback to wrap_content stays as it is. Anything else that fills these fields, such as the parsing that builds the note from server data, probably also needs the new names, and that still needs a look.

A test should cover the selection cases. A small height below the full height picks the small size and shows the mark. Equal heights, or any zero small dimension, pick the full size with no mark. The test should also check that after bounds are written back from a cached file, the mark agrees with the updated values, and that the click listener always gets the full dimensions.